The doctor message list screen crashes or gets stuck when a request goes wrong. If the server returns an empty body, refreshing or loading more throws instead of showing an empty list. When a load-more request fails, the next attempt skips a page. When the user leaves the screen mid-request, the request is cancelled, but the spinners and paging state are left behind. On return, a list that never loaded stays blank. The screen should survive empty responses, keep paging consistent after failures or interruptions, and retry loading when the user comes back without data.

Right now `initViewWhenDataReady` reads `mMyPhoneBean.RESULT` directly, so a null parsed response crashes there. The load-more success path has the same problem. It assigns `mMyPhoneBean = obj` without checking, then calls `temp.addAll(obj.RESULT)`. A null `obj` or a null `obj.RESULT` throws, and a null `obj` would also wipe out the list already loaded. I want the view to treat a null bean as no data. In the merge, I keep the old bean when `obj` is null and append only when there is a non-null `RESULT`. The existing `temp` is still written back, so the rows already on screen survive.

Paging is the second issue. On a load-more, `mReqBean.SIZE` is probably moved forward before the request goes out. Neither the server-error branch nor `onError` puts it back, so a failed page is never asked for again. In both failure paths I reset `SIZE` to `BEGININDEX`, but only when `isRefresh` is false. A refresh starts over anyway, so its state needs no rollback. I still need to check where `SIZE` is advanced to make sure `BEGININDEX` is the right value to fall back to.

`onStop` calls `killRequset` and stops there. The callbacks that would clear `mRequestCode` and hide the spinners probably never run after that. The screen then looks busy forever, and a later request may think one is still running. So after killing the request I clear `mRequestCode`. I roll back the paging if `isLoadingMore()` says a load-more was in progress. Then I turn off both the refresh and loading indicators. I reuse the same cleanup the callbacks already do rather than adding a separate "cancelled" state.

Last, when the user comes back in `onRestart` and `mMyPhoneBean` is still null, I start a refresh so the screen does not stay blank. A test should check four things. A null body on refresh shows an empty list. A null body on load-more keeps the existing rows. A failed load-more requests the same page again. Stopping during a load-more resets `SIZE` and the spinners, and restarting with no data starts a refresh.